The Room DAO callables, starting with the one that loads a single statistic, refer to the entity, Room and cursor helpers through short package and method names such as c4, r1, t1, b and l. These names are unclear and do not match the androidx.room API the project builds against. That makes the code hard to read and review, and probably breaks the build against the real library. I want this callable, and the DAO and database code around it, to use the proper library and entity names. Behaviour must stay exactly the same: one row at most, or null.

Today `call()` opens a cursor with `DBUtil.b(database, query, false)`. It resolves the five column indices by name through `CursorUtil.b`, so the column order of the SELECT does not matter. It reads only the first row into a `StatisticEntity`, or returns null when `moveToFirst` is false. In `finally` it closes the cursor and calls `roomSQLiteQuery.l()`. The logic is sound. The problem is the vocabulary: the imports point at `c4`, `r1` and `t1`, and the calls use one-letter names whose meaning is unclear. None of it lines up with `androidx.room`.

I will treat this as a pure rename and not a rewrite. The imports become `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and the entity comes from the project's room entity package. `b` becomes `query` on `DBUtil` and `getColumnIndexOrThrow` on `CursorUtil`, and `l` becomes `release`. I am deliberately not switching to positional reads the way `getAllArticles` does. By-name lookup is more robust to column order, and its comment already explains why it is used.

The edge cases to keep are the no-match path returning null, extra rows being ignored, and `release()` still running in `finally` when a `getLong` throws. `getColumnIndexOrThrow` fails loudly on a missing column, which is what a schema mismatch should do. The same rename has to go through `GetRatingCallable`, through `RatingStatisticDao` (`acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`) and through `Database_Impl`. The comments that still mention `l`, `e`, `o` and `j` need a look. A test should insert one statistic and read it back with every field intact, and check that a missing id gives null.